Each time the control panel is filled, it loads the label and icon of every launcher app on the device, then searches that whole list for each stored control. This is wasteful when many apps are installed. Each stored control should be looked up on its own. Built-in controls keep their usual label and icon. A control whose app has been uninstalled should simply not get a button.

Right now `fillPanel` in `ControlCenterService` calls `Utils.getAllIcon`. That method builds an `ItemIcon` for every built-in control and for every launcher activity, which means a `loadLabel` and `loadIcon` per app. Then a nested loop matches each stored `ItemControl` against that list, by type for built-ins and by package plus class for apps. Most of that work is thrown away. I'll resolve each control directly. A built-in control comes from its type, indexed into `CONTROL_NAMES` and `CONTROL_ICONS`, and I'll share that helper with `getAllIcon`. An app control comes from `PackageManager.getActivityInfo` on its `ComponentName`. A `NameNotFoundException` there means the app is gone, so I return null and the panel skips the control. That is the same outcome the old loop gave when it found no match. The `ArrayList` import in the service then goes unused.

The test helper `addApp` has to change with this. It currently registers a bare `ResolveInfo` through `addResolveInfoForIntent`. That probably only feeds `queryIntentActivities`, so `getActivityInfo` would likely throw under Robolectric and every app button would vanish. Instead I'll register the activity itself with `addActivityIfNotPresent`, setting `nonLocalizedLabel` to the name. Then I'll attach a MAIN/LAUNCHER intent filter with `addIntentFilterForActivity`, so the chooser built from `getAllIcon` still lists the app. That call can throw, so `addApp` now declares `throws Exception`, and callers in other test classes need a look. Tests should pin that app labels still appear in both the chooser and the panel, and that a stored control whose app was never installed produces no button.